The game screens (menu background, logo placement, the in-game backdrop, beetle spawning and despawning, the explosion radius, the tongue effect, the fall-off limit, level building and the fuse timers) write their constants as small sums like -4*16, 2*3+1, 6*3-4 or 60*(3+1). The nearby comments already state the real values (64 px past an edge, 240 frames, timer 20, freed after 30), so the code is harder to read than the comments and easy to get wrong when tuning. Please write these values as plain numbers, with no change to how anything behaves.

Across the menu, the game loop and the level setup, the file writes its numbers as small products and sums: the menu slide start is -4*16, the backdrop rectangle is drawn from -4*32 with the screen size plus 4*64, the logo y is 2*64 or 2*80 minus t_far*8, and the beetle spawn range is -4*16 to g_jscrw+4*16. The explosion diamond test is fewer than 2*3+1 steps, the tongue loop runs from -2*10 to 2*10, the reward fires when the timer equals 2*10, and the slot is freed above 10*3.00f. Columns 5 and 26 get a height of 6*3-4, and plr[14] and plr[15] start at 60.0f*(float)(3+1). None of this is wrong. It is just noise, and the comments around it already speak in the final figures: 64 px past either edge, fuse set to 240 frames, reward at timer 20, freed after 30, rows 10..24 for columns 5 and 26.

I want every such expression replaced by the number it evaluates to, so that the code matches the comments directly. The values come to -64, -128 and +256, 128 and 160, jscrw-64, t_x+64, +64 in the gradient loop with a step of 16, 32.0f for the despawn threshold, a modulus of 4.0f, fewer than 7 for the diamond, -20..20 for the tongue, 20 and 30.0f for the timer, jscrh+64 for falling off, 14 for the tall columns, and 240.0f for both timers. The alternative is named constants, but these numbers are mostly used once each, with comments already explaining them, so plain literals give the most readable result without spreading new identifiers through the file.

What I have to watch is that no type or value changes by accident. Integer products such as -4*32 were cast to float before reaching g_Rect, so I can write -128.0f directly. The width and height arguments stay integer sums, g_jscrw+256 and g_jscrh+256, just as before. For the beetle spawn, g_Rand is called elsewhere in the same file with float arguments such as 32.0f and 0.0f, so passing -64.0f instead of the integer -4*16 should give the same range. The result still goes into the int t_y, so its truncation is unchanged. 4.0f*8.0f, 2.0f*2.0f and 10*3.00f are exact in float, so 32.0f, 4.0f and 30.0f compare the same. The equality test against 2*10 compares a float timer with an integer either way, so writing 20 keeps that as it is.

Where an integer is stored, as with AGAW_MenuPos[10] in both the loader branch and the game-mode branch, it stays an integer (-64). The remaining int expressions, the loop bound, the diamond test and t_h, stay int.

Nothing outside this file needs to change, because no name, signature or value moves. I leave the comments alone, since they already state the plain numbers, and I skip some constant expressions, such as -2930.0f-34241.0f in g_SetSize, to keep the edit narrow.

A test should show that behaviour is identical. The beetle start x should still fall within 64 px beyond either edge, and it should be removed only once its y is past 32. The fuse should start at 240, the sprite frames should still cycle 1..4, and at the explosion the blocks at Manhattan distance 6 should be hit while those at 7 are not. The tongue should still draw 41 offset lines, the reward should fire only at timer 20, and the slot should be freed after 30. Columns 5 and 26 should fill rows 10..24, and the game should end once the player's y exceeds the screen height plus 64. On screen, the menu backdrop, logo and scoreboard should land at the same pixels as before.